On the battle screen, hidden tasks that are still loading never take their update step, so they stall. Separately, a disposed task that is not yet cleared from the board keeps phase 0 running. Loading tasks should progress, and disposed ones should not hold the screen back.

In the hidden-task pass, only a task whose state is neither 5 nor 1 enters the block that sets skip and runs its update, and that only happens when the toggle handle is loaded and its first object belongs to this game. So a task in state 1 is left alone just like a reused view in state 5. If state 1 means loading, it never advances. State 5 is an already-built view and rightly needs no update. The fix is to exclude only state 5, so states 0 and 1 both take the update step. I still need to check that the update code handles a state-1 task correctly when it runs again.

In the phase-0 check, the condition tests for null twice and never looks at isDisposable. A disposed entry still on the board therefore resets counter to 0. I replace the redundant null test with a disposable check. Tests should cover two things: a hidden state-1 task gets updated, and a board with only disposed, state-4 or visible entries lets counter stay 1.